On devices whose default locale does not use Western digits or a Gregorian calendar, the app's fixed-pattern dates can come out wrong. This affects catalog sorting by publish date, RSS dates, and kiosk and archive date ranges. These machine-readable "yyyy-MM-dd" style dates should parse and format the same way whatever the user's locale.

Right now SearchHelper's comparator builds a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and parses each Catalog's getPublished() string to sort newest first. The strings come from data, not from the user, so the default locale only adds risk. Under some locales the formatter may expect non-ASCII digits or a different calendar. The parse can then fail and fall into the ParseException branch, or give odd dates, so sort order becomes unreliable. The same pattern appears wherever dates are exchanged as fixed strings: FullRSS.deleteOldFiles, RssCardHelper.formatDate, ArchiveSearchActivity, and KioskGridFragment. The last two also format dates that probably go back out to a backend, so a wrong format there could break queries.

I'll pin all of these formatters to Locale.US. I prefer that over Locale.ROOT only because it is the usual convention. The time zone settings stay as they are. A test should set the default locale to something like Arabic or Thai and check that the comparator still orders catalogs newest first.